The in-app web view sends form data to servers with a POST, but the bytes it sends are not what the server expects. Parameters such as the app token and user type are therefore garbled or rejected, so pages that rely on posted login or session data fail. The posted body should reach the server as ordinary readable form text.

Every place where this activity posts to the web view builds a plain form string such as "appToken=...&userType=..." and turns it into bytes with EncodingUtils.getBytes(postData, "base64"). That is three places: the token post, the generic isPost branch, and the reload that posts to webView.getOriginalUrl(). The second argument of getBytes is meant to be a charset name, and "base64" is not a charset. The conversion probably falls back to some default or gives bytes the server cannot parse as application/x-www-form-urlencoded. I want the plain text bytes, so I am switching all three calls to "utf-8". That keeps the existing helper and the string building exactly as they are, and I am not re-encoding the body some other way.

Values that contain non-ASCII characters will now arrive as UTF-8. Values still are not URL-encoded here, so I should check how postData gets built for the isPost branch, but that is outside this fix. A test should post a known string and check that the server sees the same appToken and userType.